A lab whose banner image list is empty crashes the lab list as soon as its card is bound. Such labs should appear like any other, with the profile placeholder where the banner would be, so one lab without pictures cannot break the whole list.

In LabListAdapter's bind path for a LabViewHolder, the code reads labData.getBannerImages().get(0) and passes that string to glideRequests.load(...) with the profile_place_holder placeholder, into the card's trailingIcon. With an empty list, get(0) throws before Glide is ever called, so the placeholder never gets a chance. The data is valid; the bind code just assumes at least one image.

I'll take the first element or null, using Kotlin's CollectionsKt.firstOrNull, the same approach as in DalreZoFragment. I'm relying on Glide treating a null model as a failed load and probably showing the placeholder, or the error drawable if one is set; that still needs a look. An explicit isEmpty check returning "" would also work, as HomeSearchFragment does, but a null model states "no image" more clearly than an empty string. A test should give a lab an empty banner_images array, scroll it into the list, and check the card binds without a crash.